On the shop screen, a pull-to-refresh spins forever when the request fails, when the server returns an HTTP error, or when the response body reports no success. The refresh indicator should stop whenever the request finishes, whatever the outcome, so the user is not left waiting on a spinner that never ends.

In ShopFragment, the callback passed to call.enqueue only calls swipeRefreshLayout.setRefreshing(false) inside the innermost branch. That branch runs only when response.isSuccessful() is true, the body is non-null and getSuccess() is true. An HTTP error, a null body, a body with success false, or any call into onFailure, which is empty, leaves the indicator running with nothing to stop it. The fix is to stop refreshing at the top of onResponse, before any checks, and also in onFailure. I could add else branches to the nested ifs, but stopping once at the start covers every path in onResponse with a single call.

Showing rv_shop, hiding loading and calling createShops still happen only on full success, so a failed refresh leaves the list and the spinner as they were. A test should check that the indicator stops for a network failure, an error status, a null body and a body reporting failure, and that the list becomes visible only on success.